The PKCS#7 test for a KCDSA signer with SHA-256 (j20) builds its own 2048-bit KCDSA key pair inline: it searches for primes, derives the generator, and assembles the ASN.1 key structures by hand. The crypto tests already build an equivalent KCDSA 2048/256 key pair once, and that pair is chosen to cover a harder case (a p starting ff ff). Keeping two generators means duplicated code and a second slow prime search. The PKCS#7 test should reuse the key pair the crypto tests already make, and still sign and verify as it does today.

Right now `j20_kcdsaSha256Pkcs7Verifies` in `PkcsJobsTest` builds its own key. It picks a 256-bit probable prime q, loops until it finds p = 2kq + 1 that is exactly 2048 bits and passes `isProbablePrime(50)`, steps h upward until g = h^((p-1)/q) mod p is not one, and picks a random x. It then wraps p, q and g in an `AlgorithmIdentifier` under OID 1.2.410.200004.1.21. It makes the private key through `KeyFactory2` from a `PrivateKeyInfo`, and the public key as a `SubjectPublicKeyInfo` holding g^(x⁻¹ mod q) mod p. That public key goes into an X.509 certificate signed by the fixture CA, and the private key goes to `signPkcs7`.

`CryptoJobsTest` already has `kcdsa2048()`, which does the same job. It fills kP, kQ, kG, kX, kY, kPriv and kPub, and it returns early once kPub is set, so the expensive prime search runs only once. Its comment says it picks a p whose top bytes are ff ff, so that W can start ff 8x. That case is more demanding than whatever random p the PKCS test happens to find. Two separate generators are duplicated work and probably double the slow search whenever both test classes run in the same JVM. They also let the two tests drift apart on what a valid KCDSA key looks like.

So I'll have the PKCS test call `CryptoJobsTest.kcdsa2048()` and use its key. The PKCS test lives in another package, judging by its imports, so the method and the fields it needs have to be public. For the private key that means making `kPriv` public. For the certificate I need the public key as a `SubjectPublicKeyInfo`, not as a `PublicKey2`. Inside `kcdsa2048` that structure is built inline and thrown away after its encoding goes to `generatePublic`. I'll keep it in a new public static `kSpki` and have `generatePublic` read its encoding. That way the certificate and `kPub` come from the same object. I could rebuild the SPKI in the PKCS test from kP, kQ, kG and kY instead, but that means exposing four more fields and copying the OID and parameter layout again, which is the duplication I'm trying to remove.

With the key coming from `CryptoJobsTest`, the PKCS test no longer needs the imports for `ASN1Encodable`, `ASN1Integer`, `ASN1ObjectIdentifier`, `DERSequence`, `PrivateKeyInfo`, `AlgorithmIdentifier`, `SubjectPublicKeyInfo`, `KeyFactory2`, `PrivateKey2` or `PKCS8EncodedKeySpec`. It needs only `CryptoJobsTest`. The certificate builder takes `CryptoJobsTest.kSpki` as its subject key, and `signPkcs7` takes `CryptoJobsTest.kPriv`.

One edge case is order. If the PKCS test runs before any crypto test, `kcdsa2048()` has to build everything itself, and it does, because its only shortcut is the kPub null check. If the crypto tests ran first, the cached pair is reused. Either way `kSpki` and `kPriv` come from one call and so belong to the same x. Both test classes only read the shared statics after that call, so sharing them does no harm. I still need to check that `kSpki` is assigned before the early-return guard can ever be true. It is set just before kPub, so that holds.

The test's assertions stay as they are. It checks that `signPkcs7` returns non-empty content, showing its error message if not, that the first signer's digest algorithm OID is SHA-256 (2.16.840.1.101.3.4.2.1), and that a fresh `PkcsProcess` verifies the result. Those checks now also cover the ff ff prime case through the PKCS#7 path, which is the real gain beyond removing the duplicate code.